The scan screen's animation code is very hard to follow. Every step of the scan sequence and of the cleaning sequence is built through a helper whose class and method names are single letters, such as h, t, e, l, v, m and u. No reader can tell what any call does without looking it up. The sequences should be written against the animation library's own named, documented API, so the code reads as what it does. Visible behaviour must not change: step timing, check marks, the clean button, cancellation on back, and finishing after cleaning. The splash and boost-completed screens have the same problem and should read the same way.

In ScanActivity, stepsAnimator and cleanAnimator are typed as c.a.a.a.d_2, and both chains are written in that class's single-letter methods. I can work out what each call means from how it is used. h(view) begins a chain and v(view) appends the next animation. e(ms) sets a duration. l(...) and m(...) take start and stop listeners, of types b_2 and c_2. u() starts the chain and i() cancels it in onBackPressed. In the cleaning chain the containers fade out one after another, so c() is a fade-out. In the steps chain, t() brings each container in. a(1, 1) is an alpha from 1 to 1 that does nothing visible; it only holds the step for step1Duration through step4Duration before the stop callback swaps the loading spinner for the check mark. f() fades the clean button in.

Nothing is broken at runtime. The problem is that the meaning lives only in these unclear names. I want to type the fields as ViewAnimator and translate each call to its named equivalent: animate, thenAnimate, duration, onStart and onStop with AnimationListener.Start and AnimationListener.Stop, fadeOut, fadeIn, slideBottomIn, alpha, start and cancel. I considered a thin wrapper of my own, but that only moves the unclear names somewhere else. I also considered keeping the chains and adding comments, but comments drift from the code. Writing to the library's API directly is the simplest way to make the chains read as what they do.

The translation has to be one-to-one, with no reordering. The alpha(1, 1) holds stay as they are, because the check marks depend on their stop callbacks firing after the step durations. The empty onStart on the clean button stays, so the chain's structure does not change. The onStart of the cleaning chain still hides cleanButton. Its onStop still calls startCountdownAndFinish, and the steps chain's last onStop still calls startCountdownShowButton. The null checks in onBackPressed are unchanged; only i() becomes cancel().

The same helper appears in SplashActivity and BoostCompletedActivity, and they should move together so the codebase is consistent. Those screens use a few more calls. b(view) animates alongside the previous animation, so it becomes andAnimate. y(1000, 0f) becomes translationY. On the splash icon, o(), p(-1) and q(2) become pulse, repeatCount(ValueAnimator.INFINITE) and repeatMode(ValueAnimator.REVERSE), which needs the android.animation.ValueAnimator import there. I still need to check that the library is declared as a dependency in the build configuration. I also need to check whether anything else still refers to the old helper classes before they can be dropped.

The risky edge cases are the mappings I inferred rather than read. I need to be sure that t() really is a slide in from the bottom and not some other entrance. I also need to be sure that c() fades out and f() fades in. If either were wrong, the screens would still run but look different. Cancellation also matters. After cancel(), no later stop callback should fire, otherwise the activity could start a countdown while finishing. That should be confirmed against the library's behaviour.

A test, likely instrumented, should pin down the sequence. Only step 1 is visible at first. Each check mark appears and its spinner disappears after its step finishes, in order. The clean button appears only after step 4's check mark. Tapping clean hides the button, fades the four containers out in reverse order, and then reaches the finish countdown. Pressing back during either chain should not trigger later callbacks.